Nothing in the test suite checks that a headset disconnect ends up in the backtrack diary. That path is the main reason backtracking exists: a user who loses a headset needs to see where it dropped off. If it broke, we would only hear about it from users. I want a regression test that covers the case where location services are off, because the disconnect should still be recorded, just without a position. The test should also confirm that the library stops treating that headset as the last connected one.

The existing tests for FmhsManager only cover buzz and tone playback. The diary write path starts elsewhere, in BacktrackReceiver.onReceive. That receiver probably reacts to communicator broadcasts carrying a DisconnectedEvent by recording a BacktrackEvent and clearing the persisted last-connected device. I still need to confirm that in the receiver, but the test should describe the outcome either way. I want to enter through the receiver rather than insert a diary row through FmhsManager, because the broadcast-to-diary wiring is exactly what could silently regress.

The setup has to take away every reason the receiver might wait on the outside world. I disable both the GPS and network providers on the shadow LocationManager. That way no location fix is pending and the event should be stored without a position. I also call Persistence.setLastConnectedDevice for the test device beforehand, so the receiver already knows this headset as connected. As I read it, that keeps it from trying to ask the headset anything, which Robolectric could not answer. The intent uses Communicator.Intents.getToCommunicatorAction(context) as its action and TO_COMMUNICATOR_EXTRA as its extra. I cast the event to java.io.Serializable so putExtra resolves to an unambiguous overload; DisconnectedEvent may implement more than one extra-compatible type, which is unclear to me.

The write is probably done off the main thread, or posted back to it. So after dispatching, I loop up to 100 times. Each pass idles the main looper, queries getDiaryEventsForHeadsetList with the headset address and a limit of 10, and sleeps 20 ms if nothing has arrived yet. This bounds the wait without assuming a particular threading model. A fixed single sleep would be either flaky or slow.

The assertions pin down two things. First, the event types for that address must be exactly one HEADSET_DISCONNECTED, which also catches a duplicate write. Second, Persistence.getLastConnectedDevice must be null afterwards. I need new imports for BluetoothAdapter, Context, Intent, LocationManager, Communicator, DisconnectedEvent, BacktrackEvent, BacktrackReceiver, Persistence, assertEquals, assertNull and shadowOf. No production code should need to change.